On the recite screen the timer bar should start full but instead shows only partly filled. Tapping the bottom centre button when no card is loaded still starts scheduling and spends gold. The bar should start full, and the tap should do nothing without a card.

The timer bar is set up by calling setProgress(timerDuration) and then setMax(timerDuration). As the comment says, the bar is meant to start full, with both values at 600. ProgressBar clamps progress against the max in effect at the time of the call. Before setMax runs, that max is probably still the default of 100, so progress gets clamped and the bar starts partly filled. Swapping the two calls so the max is set first fixes this. Nothing else in the setup needs to change.

In onClick, the recite_bottom_center_bt branch calls ReciteApplication.beginScheduling() and takes 2 gold through AppSettings, with no check that currentCard is set. When no card is loaded, the user pays gold for nothing, and later code in that branch probably dereferences the card. The simplest fix is to return early when currentCard is null, before any scheduling or gold change, so the tap has no side effects. Disabling the button elsewhere would also work, but I would have to check every path that clears the card. The early guard covers all of them.

Tests should check two things. First, timerProgress reports progress equal to max right after setup. Second, tapping the button with a null currentCard leaves key_recite_gold_count unchanged and does not begin scheduling.